MainActivity and the GL surface view are full of bare magic numbers in places where the platform has named constants. There are raw API levels (11) in a target-API annotation and an SDK check. A literal keycode (84) is used for the search key. A literal 0 stands in for "permission granted", and 0x3098 is passed as an EGL context attribute. Readers need comments to understand these values. The code should say what it means through the platform's names, and its behaviour should stay exactly as it is.

The code works, but it reads like a table of numbers. The dialog fragment is annotated @TargetApi(11) and guards setIconAttribute with SDK_INT >= 11. Its key listener swallows keyCode 84, and a comment explains that this is KEYCODE_SEARCH. onRequestPermissionsResult assigns grantResults to a local variable and caches its length. It then loops, finishing the activity on any entry not equal to 0 and starting fileManager.startScan once it runs past the end. In CustomGLSurfaceView, 0x3098 is passed to eglCreateContext, with a comment naming it as EGL_CONTEXT_CLIENT_VERSION.

I want each number replaced by the constant it already stands for. That means Build.VERSION_CODES.HONEYCOMB for 11, KeyEvent.KEYCODE_SEARCH for 84, PackageManager.PERMISSION_GRANTED for 0, and EGL14.EGL_CONTEXT_CLIENT_VERSION for 0x3098. Once the names are in place, the explanatory comments become redundant, so I drop them. I also drop the redundant results and i locals and index grantResults directly. I keep the odd open-ended for loop rather than rewriting it as a for-each with a trailing scan call, because here I only want renaming, not restructuring. For the same reason, "all granted or an empty array starts a scan" keeps behaving exactly as before.

New imports are needed for Build and PackageManager. KeyEvent is probably already imported, since the listener uses it, but I should confirm that. EGL14 is an API 17 class. Its constant is a compile-time int, so it should be inlined, but I should still check that the minimum SDK and lint don't object. A test should pin down three things. An empty grant array starts a scan. Any denied entry finishes the activity. The search key is consumed while other keys pass through.